The screen code has two UI helper classes, UiUtils and UiUtils2, and fragments pull the fade animation, menu-argument copying and alert dialogs from both. That split is confusing. Every fragment should use one helper class so there is a single place to look and maintain.

Right now this customer list fragment imports both UiUtils and UiUtils2. The click listener starts UiUtils2.fadeAnimation, and moveDetailInfo calls UiUtils2.copyMenuArgs to carry the menu arguments into the detail bundle. Other fragments do the same, and they also take showAlertDialog, pressFeedbackListener and setListViewHeight from UiUtils2. I want one helper class, so I am folding onto UiUtils. I am not renaming UiUtils2 or leaving it as a forwarding shim, because the remaining class name should read plainly and the duplication should go away.

Here the work is just dropping the UiUtils2 import and pointing both calls at UiUtils. The same rewrite has to reach every fragment that references UiUtils2, and UiUtils has to provide those members with the same behaviour. After that, the removal of UiUtils2 still needs a check. A compile is the main test, because any missed reference breaks the build. Besides that, tapping the search button should still fade and reload, and opening a row should still pass the copied menu arguments plus CustSeq.